The updaters, processors and factories behind the table row editor screen, like those of the other Mobius-style view models, can only be built by hand, with every repository passed in at the call site. We want the dependency injection graph to be able to supply them, so screens can receive a ready factory and the manual wiring goes away.

Today TableRowEditorUpdater takes no arguments, and TableRowEditorProcessor takes FormTableDataRepository, FormTableRowRepository, FormTableValueRepository and more. TableRowEditorViewModel.Factory takes the updater and the processor. All three use plain constructors, so the injection framework has no way to create them, and whoever builds the screen has to assemble the whole chain. The cleanest fix is constructor injection: mark each primary constructor with @Inject and import javax.inject.Inject. The updater then needs an explicit empty constructor to carry the annotation. I prefer this to writing provider methods in a module, because the constructors already list exactly the dependencies required, and a module would only repeat them. The same pattern applies across the other view models in this batch, so the approach stays consistent.

Edge cases: every repository the processor takes must itself be bound in the graph. Any qualifiers or lambdas used elsewhere, such as a getOxygenUid function, probably need their own bindings, and I still need to check that. Call sites that build these classes by hand will keep compiling, but they should move over to injected factories. A test should check that the component can produce TableRowEditorViewModel.Factory, and that the factory still creates the view model with its updater and processor.